The chat settings screen and the surrounding IM code are hard to read and easy to break. The settings screen wraps the chat id in String.valueOf for the pin-to-top calls but not for the do-not-disturb calls. It also opens the group announcement and group description screens with bare numbers 1 and 2. The same kind of unnamed codes shows up for message types and group notifier ids elsewhere. The chat id should be passed the same way everywhere, and each of these codes should carry a readable name, with no change in behaviour.

In initData, the pin state is read with isChatTop(String.valueOf(mChatID), mChatType), while isNobother gets mChatID directly. In the switch listener, updateTopTimestamp gets String.valueOf(mChatID), while updateNobother gets mChatID directly. Since the no-bother calls accept mChatID as it is, mChatID is probably already a String, and the wrapping adds nothing. I will pass mChatID straight through so the pin and no-bother paths match. The one real difference is null: String.valueOf(null) turns into the text "null". Passing it directly hands a real null to isChatTop and updateTopTimestamp. I still need to check whether mChatID can be null when the screen starts, and how those two methods handle it.

In onClick, ShowContentActivity.actionLuanch gets 1 for the announcement and 2 for the description. The meaning of those values is owned by ShowContentActivity, so the names belong there: TYPE_CONTENT_AFFICE for 1 and TYPE_CONTENT_DESCRIBE for 2. I need to confirm or add those constants with exactly those values, because ShowContentActivity probably branches on them. This is the same cleanup that replaces 0, 2, 5 and 12302 with MessageType names in the chat presenter and message list. It also swaps raw notifier ids in GroupChatActivity for GroupDefine names. That file has to keep the register and unregister lists identical. It also keeps 385876007 and 570425381 as raw numbers.

A test should check that turning pin on writes the current time as the top timestamp. Turning it off should write an empty string. Reopening the screen should then show the switch state that was saved. It should also check that tapping the announcement row and the description row each opens ShowContentActivity with the same type value as before.